The service bindings in EulaServiceFactory name their service classes as plain strings and load them by name when the service is created. No compile-time link exists between the binding and the service class. A renamed or moved service, or a typo in the table, surfaces only at runtime as "Cannot create …". Tools that trim or rewrite the app also cannot see that these classes are used. The binding should refer to its service classes directly, so the compiler checks them and their use is visible. The object also holds an unused kind field, which should go.

Today EulaServiceFactory keeps three parallel tables: KINDS, KEYS and CLASSES. CLASSES is an array of fully qualified class-name strings. The constructor takes an owner and a kind and scans KINDS for a match to get an index. Probably it then picks the key and the class name at that index. When the service is needed, the code calls Class.forName on the string, invokes the no-arg constructor, casts the result to LookupService, attaches the application context and calls onCreate. A ReflectiveOperationException becomes an IllegalStateException whose message is "Cannot create " plus the name.

The weak point is the string table. Nothing ties "kpw.ebook.lookup.service.CoverService" to the real class. A typo or a package move compiles cleanly and fails only when that binding first creates its service. Anything that analyses reachability sees no reference to these classes, because the only uses are strings. The fix is to make CLASSES a Class<?>[] of class literals such as ImageService.class and CoverService.class, with imports for the nine distinct service classes. The table order must stay exactly as it is, because index i lines up with KINDS[i] and KEYS[i]. CoverService and BookInfoLookupConfigService each appear twice, at the same positions as before. The serviceClass field becomes a Class<?>, and creation calls serviceClass.getDeclaredConstructor().newInstance() directly.

The construction could go further, for example with constructor references or a factory lambda per kind. That would drop reflection entirely, but it changes more than the problem needs. Keeping getDeclaredConstructor still needs a no-arg constructor, so ReflectiveOperationException handling stays. The error message should use serviceClass.getName(), so the text reads as before instead of the "class …" form that toString gives.

The public kind field is only assigned in the constructor, and nothing in this class reads it. I plan to remove it. Because the field is public, I still need to search the project for outside readers before deleting it. The EULA and LOOKUP_CONFIG constants stay, since callers pass them in as the kind. The unknown-kind path is not affected by this change.

Several tests are being reorganised at the same time. Host setup is moving into a shared start helper, and the polling loop is moving to StartJobTest.await. Those tests go through the activities that bind these services, so they cover this code. A useful check is that every binding kind still creates an instance of the expected service class. The start job should also still reach the EULA and lookup screens, which confirms that the retyped table lines up with KINDS and KEYS.